On Android 11 to 12 (API 30 up to below 33), granting storage access from the storage dialog does nothing useful. All-files access cannot be granted through a normal runtime permission prompt. Users should be taken to the system screen where they can actually allow it.

In the branch for SDK_INT >= 30 (the one below the newer-API branch handled above), the listener asks AndPermission for MANAGE_EXTERNAL_STORAGE as a runtime permission. That permission is special-access only, so the runtime request cannot grant it. The onGranted callback is empty. onDenied probably fires and records "refuse_Storage" in SharedPrefs, which may then suppress future prompts even though the user never saw a real choice. The fix is to send the user to the all-files access settings page. BaseStorageFragment.requestManageStorage(fragment) already appears to do that, so I call it and then return, as this branch does today.

I drop the refuse_Storage write here. Whether requestManageStorage sets that flag itself, or handles the result when the user comes back, still needs a look. The older-API branch stays as it is. A test should check that on API 30–32 the settings intent launches and that no refusal flag is stored just because the prompt appeared.